Many findViewById assignments across the app's adapters and activities have two spaces after the equals sign instead of one. This is inconsistent with the rest of the code and adds noise to reviews. Normalize them to a single space without changing behaviour.

In the ChapterViewHolder constructor, chapterNumber, chapterTitle, blackLayout and blueLayout are each assigned with "=  itemView.findViewById(...)", which has a stray extra space after the equals sign. The same pattern turns up in TestamentAdapter's BookHolder, VersePagerAdapter, ImagePagerAdapter, Latest_SongsActivity and BibleDetailActivity, probably because an earlier edit dropped an explicit view cast and left its leading space behind. It is purely cosmetic, but it stands out against the single-space style elsewhere.

I'll collapse the double space to one at every such assignment and leave everything else alone. That means no reformatting of the surrounding indentation and no removal of the odd trailing tabs in Latest_SongsActivity, so the edit stays easy to verify. The IDs, the types and the order of lookups stay the same, so runtime behaviour does not change. A test has nothing to pin down here beyond the build still compiling. A search for "=  " afterwards would confirm that no instances remain in the other files.